The test host can play clips in VideoViews, but the player screen shows video through its own SurfaceView. Under Robolectric that view never gets a surface, and MediaPlayer knows nothing about the files it is asked to open. So the player never opens a file, and nothing from the detail screens through to playback can be tested, including resuming where a file was stopped. The host should act as the device does here. It should give each shown SurfaceView its surface and take it back when the view hides. Tests should also be able to say which paths the device can open and how long each plays.

Today Host drives an activity with run(shown, millis) and returns the next intent it starts. It also walks the view tree in playClips for VideoViews, which ShadowVideoView can fake. The player view is a SurfaceView that opens a file only once it has both a path and a surface. Robolectric never calls surfaceCreated on a SurfaceView's holder, so that view waits forever. ShadowMediaPlayer also needs a MediaInfo registered for each data source before prepare can succeed. Without one the player probably reports an error or throws. These are the two gaps that keep a real playback test from running.

For media, I register a MediaInfo with the given duration and no preparation delay. I key it by DataSource.toDataSource(app, Uri.parse(path)), using the path exactly as the player is handed it. The other tests now use relative "media/..." paths, so the key has to match that form, not an absolute one. I return the MediaInfo so a test can script more events on it. For surfaces, I could make the view take a surface on its own under test, but that changes production code for the tests' sake. I prefer to copy what the window does. I walk the decor view the same way playClips does. For each SurfaceView I compare isShown() with a set of views that already have a surface. Each callback gets surfaceCreated when the view becomes shown and surfaceDestroyed when it hides. I do this only when the state changes, so callbacks never fire twice.

Some edge cases. A callback may add or remove itself from the holder while it runs, so I loop over a copy of getCallbacks(). A view that hides and shows again must get a new surfaceCreated, which the set handles by dropping it on destroy. The driving loop delivers surfaces and then calls run(shown, 0), and repeats until another intent appears or the time runs out. That way surfaces stay in step while the screen changes, and the do-while makes sure even a zero wait takes one pass. I still need to check what run does with a zero wait, probably a single pass of the main looper.

The player view also changes. It now saves where each file stopped in the "player_positions" preferences, clears that entry once a file plays to its end, and reports the saved point as the open time. The new playback test should check three things with these helpers. First, a file opens only after its surface exists. Second, stopping part way and playing the same file again resumes at the stopped point. Third, a file played to completion starts again from zero.